The game canvas class is cluttered with dead code. It has locals that are assigned and never read, results of calls that are thrown away, redundant casts, additions of zero, a duplicated `sp.alive` check, a needless `new String(...)`, empty-string concatenation, and a pair of mirror fields (`wrapCol2`/`wrapRow2`) that only copy `wrapCol`/`wrapRow`. All of this makes the rendering, movement and map-loading code harder to read and review. I want it removed so the logic reads plainly. Behaviour must stay exactly the same: the same drawing, collision, menu and loading results.

The class works, but much of it is noise. The constructor builds a `slots` array that nothing reads. It also calls `getAppProperty("MIDlet-Name")` and drops the result. `loadSheet` declares `k0` and never uses it. The buffer setup calls `getWidth()` and `getHeight()` on the new image and ignores both. The key handlers chain into an unused `abs` local. The collision switch in the movement check assigns `cellA`, `cellB` and `cellC` inline inside the `isWalkable` calls, but never reads them, and it also declares `blocked = 0`, which goes unused. None of these carry meaning, and each one makes a reader stop and wonder whether it matters.

My approach is to remove each piece of noise in place and leave the control flow alone. In the collision code I pass the `cellIndex(...)` expression straight to `isWalkable`. The side-effecting `x -= sprite.stepSize` and `x += sprite.stepSize` have to stay exactly where they are, inside the argument. Cases 2 and 4 depend on the updated `x` for the probes that follow. In the map-name reader, `nameIndex` always equals `k`, so I index by `k` and drop the separate counter. The IOException handler copies the exception into `e2` for no reason, so I simplify it to one variable.

The wrap fields take a little more care. `drawMapBuffer` copies `wrapCol` and `wrapRow` into `wrapCol2` and `wrapRow2` just before branching on them. I could keep the mirrors, but that preserves a pointless duplicate of state. I will read `wrapCol` and `wrapRow` directly and delete both fields from the base canvas. That only holds if nothing else reads `wrapCol2` or `wrapRow2`, so I still need to search the project for other uses before removing them. The split arithmetic stays the same; only the names change.

Some removals are purely arithmetic: the `+ 0` terms in the clip and draw coordinates for the level-select screen and the four-way buffer blit, and the `(long)` casts on `frameDelay` and `trapDelay`. Those two are probably ints, so subtracting from or comparing with a long already widens them. For `frameDelay` I must check that `Thread.sleep` still receives a long with the same value, including when it is negative. The comment says a negative value makes sleep throw IllegalArgumentException, which is then ignored, and that must not change. In ActorSprite, the `(int)` casts passed to `oppositeDirection` and the `(byte)` cast on the sequence index are redundant in the same way. The conditional already yields 0 or 1, so indexing directly is fine.

A few expression-level cleanups remain. The sprite draw filter tests `sp.alive` twice, and the second test can go because the `&&` chain has already guarded it. `substring(...).trim()` already returns a String, so wrapping it in `new String` adds nothing. `"" + mapNames[entry] + ".sd"` is equivalent to plain concatenation, since `mapNames[entry]` is a String. In `redrawMapBuffer`, the assignment-inside-expression for `graphics` becomes a declaration followed by a `setColor(0)` call. One point to keep: `cacheKeys = null` and the similar lines just before reassignment are dead stores, but removing them changes nothing that can be observed.

As for testing, I would focus on the risky spots. Movement into a corner in all four directions should still call `moveCamera` with the same argument and return the same result. The map buffer should render identically for each combination of zero and non-zero `wrapCol` and `wrapRow`. Map names should still load so that `findEntry` resolves to the right script. The frame loop should still tolerate overruns. Beyond these, a clean compile and an unchanged run through the intro, menu and first level should be enough.